When an assessment with docid 2 is tapped in the nursing-plan screen and fetching or parsing its scale fails, the list screen opens anyway with whatever the shared list held before. The user should be told the scale could not be loaded, and the list should not open.

Right now the click handler in huli_jihua fetches the scale data and assigns `arrayList = Analysis(data)` inside a try. Any exception is only printed, and execution falls through to build the Intent for PJS_LB. Since `arrayList` is a static shared across instances, the next screen shows stale contents from an earlier successful fetch, or an empty list. That reads as real data when it isn't. I'll keep the old contents untouched, since the assignment only happens on success. In the catch I'll show a short toast, "获取量表失败", and return before the Intent is created.

I'm not clearing the list on failure, because the javadoc already promises that the previous contents stay. I'll update that comment so it says a failure shows a toast and the list does not open. A test should force the request or `Analysis` to throw and check that a toast appears and PJS_LB is not started. A successful parse should still replace `arrayList` and open the list as before.